In the disease list and the favourites list of the TyBinghaiFragment screen, the local variable that holds the logged-in user's id is named `paw`. That name suggests a password, so anyone reading the request code could think a password is being sent as `users_id`. The variable should have a name that says it is a user id. The requests themselves must not change.

Both `list()` and `shou_list()` read `AppContext.getInstance().getLoginUid()` into a local named `paw`. They then put it into the parameter map under `users_id`, next to `page` and `num` (set to "10"), and `cat` or `module` taken from `flag`. The value really is the login uid, but the name looks like shorthand for a password. Anyone auditing what the illness and my_zans posts send gets a false alarm, or starts wondering whether the wrong getter is being called. The fix is to rename the local in each method to `uid`, which matches the getter it comes from.

I only rename; I don't inline the getter call into `param.put`. Keeping the local makes the smallest change and keeps both methods shaped the same way. Each variable is local to its method, so only its declaration and its one use inside that method change. Nothing else in this file or the project refers to them. The request keys, values, URLs and callbacks stay the same, so there is no behaviour to test. Compiling the project is enough, plus a quick check that both lists still load for a logged-in user.